The note dialog presenter still calls a cryptic single-letter method `a(...)` on the values that NoteRepository returns for deleting, updating and saving a client note. Those return types are becoming standard RxJava observables, so this code has to use ordinary, readable subscription calls. Otherwise adding, editing and deleting notes stops compiling. The behaviour should stay exactly as it is today.

Right now AddEditNoteDialogPresenter gets values from noteRepository.deleteClientNote, updateClientNote and saveClientNote and attaches observers through a method called `a`. The `a` method works on the old return type `i_2`, and what `i_2` and `a` are is unclear from their names. NoteRepository now returns io.reactivex.Observable and maps with `map` instead of `x`. The network interfaces return Observable instead of ApiCall. So `a` no longer exists on what the presenter receives, and the obvious counterpart is `subscribe`. I could add a wrapper or adapter that keeps `a` alive. That would just carry the opaque naming forward, so calling `subscribe` directly is cleaner and matches how NoteDetailsPresenter is being updated.

Nothing else changes in this file. It still shows the loading message before deleting, still uses the anonymous ResponseObserver with the view for delete, and still passes the shared responseObserver for update and save. The choice between update and save still depends on whether timeLineViewDetails is non-null with a non-empty id. Other callers of these repository methods probably need the same `a` to `subscribe` change and still need a look. A test should check that delete, update and save each subscribe exactly once, and that an existing id routes to update while a missing id routes to save.